When a story the user has already liked is reopened, the like count is correct but the thumbs-up icon still looks un-liked. The icon should show the liked state whenever the loaded story says it is liked. Tapping the like count text should also toggle the like, the same as tapping the like area does.

When the story loads, WanWanStoryDetailsActivity copies the server's current_status into likeStatus and puts the good/look counts into the text views. It never updates likeIcon, though, so the icon keeps its default drawable even when likeStatus is 1. The fix is to set likeIcon to R.drawable.dianzan in that same load block whenever likeStatus == 1. I'll keep this next to the status assignment rather than add a separate refresh path, since this is the spot where the server state is applied. I'm not adding an else branch. The layout default is probably the un-liked image, but that still needs a check. I'll also add R.id.zanshu to the click switch so it falls through to toggleLike() alongside dianzan_lin. The zanshu view may need a click listener registered, which I should verify.

In StoriesTest, the existing story check likes the story and then reopens it from the list. I'll keep that reopened activity in a variable, assert that zanshu reads "6", and use Robolectric's shadowOf to check that the ImageView zanshu_img's drawable was created from R.drawable.dianzan. That check is what catches the icon not matching the restored like state.